Our Robolectric demo tests scroll RecyclerView rows and tap views in several hand-rolled ways. DemoAppliances, CloudScheduleConfigurationTest, PushNotificationsSettingsViewControllerTest and DemoDetail each keep their own copy. Some copies only scroll the list itself. When the list sits inside a scrolling page, the row can then be laid out but still below the screen, and taps and reads on it become unreliable. I want a single shared way to bring a row, or any view, on screen the way a user's swipe would, and to tap it. DemoDetail should own it, and every test should use it, so the tests behave the same everywhere.

Today DemoDetail has its own version of this in three places. In the dashboard card tap, a local `shown` function calls `scrollToPosition`, idles, and reads the view holder's itemView. Once the matching card is found, the code calls `requestRectangleOnScreen`, idles and taps. `shownRow(list, text)` and the switch lookup by name each inline the same scroll-then-idle pattern. Only the dashboard card tap asks the enclosing page to scroll. Elsewhere there are more copies. DemoAppliances already has a stronger `shownRow(list, position)`, which scrolls the list, idles with 100, asks for the row's rectangle on screen, idles again and fetches the view holder a second time. It also has `tapOnScreen` and `eachRow`. CloudScheduleConfigurationTest and PushNotificationsSettingsViewControllerTest each keep private row variants that use plain `idle()` and only scroll the list.

The underlying problem is that scrolling a RecyclerView only makes the row bound and laid out inside the list. If the list is part of a taller scrolling page, the row can still be outside the window. That is why DemoAppliances added the `requestRectangleOnScreen` step. The other row copies never picked it up, and each file has drifted in how long it idles.

Rather than have DemoDetail call into DemoAppliances, I'll move the DemoAppliances versions into DemoDetail, because every test already depends on DemoDetail for `idle`, `tapShown` and `texts`. Those versions are the ones that also scroll the page. `shownRow(list, text)` becomes a search over the position-based `shownRow`. The local `shown` in the dashboard tap goes away. Since the shared row helper already scrolls the card onto the screen, the card path reduces to finding the index, getting the shown row, checking `isShown` and calling `tapShown`. The switch lookup by name uses the same helper. In DemoAppliances, CloudScheduleConfigurationTest and the push notification test, the local helpers are deleted and the calls point at DemoDetail. Their now-unused `Rect` imports go too.

There are a few edge cases. After the rectangle request the page scrolls, and the row may be rebound or recycled, so the helper has to look the view holder up again rather than return the stale view. A position that does not lay out must still give null. `eachRow` and the `text` search already skip those, while the push test expects every row and should assert non-null explicitly. `tapOnScreen` idles after tapping. Because of that, the push test reads `nextStartedActivity` after an extra idle it didn't have before, which should only make it steadier. The schedule tests will now idle with 100 instead of the bare `idle()` they used, which I should keep an eye on.

Still to look at: the other files that change alongside these probably hold more private copies of the same pattern, and they should move onto the shared helpers too. Any remaining reference to DemoAppliances' removed functions has to be updated, or it won't compile.

For verification, the existing demo tests are the check. The dashboard card tap, the appliance option lists, the schedule day and mode selection, and the push notification rows should all still find and tap their targets. The row a user has to scroll the page to reach should be pinned down in particular: a test should fail if the helper stops scrolling the page and only scrolls the list.